On the withdrawal screen, a failed request or an answer the app cannot read currently does nothing visible. The waiting dialog can stay up and the user gets no explanation. This applies to the bank list, the withdrawal data, and the withdrawal itself. A failure should instead close the wait and show the usual network-error message, so the user knows to retry. Separately, typing only a decimal point as the amount and tapping withdraw should prompt for an amount, as an empty field does, instead of going on to check a value that isn't a number.

Every OkHttp callback in this activity has an empty `onFailure`, and every `onResponse` wraps its parsing in a `catch (Exception e)` that swallows the error. When the connection fails or the reply isn't what the parsing expects, no message ever reaches `hand` or `handler`. Whatever progress dialog was opened probably stays open and nothing is shown. The callbacks run off the main thread, so I can't show a toast or touch the dialog from them directly. I need to post to a handler.

`hand` already receives message 99 carrying an "info" string in its data. I'll confirm that this case dismisses the dialog and toasts the text, since the helper's comment will rely on it. I'll add one private `networkError()` that obtains 99 from `hand`, puts `getString(R.string.wangluoyc)` under "info", and sends it. I'll call it from all three failure callbacks and all three catch blocks. A single helper beats repeating three lines six times. The same helper belongs in the bank-creation activity. The details screen needs the equivalent in its callback as well.

The amount check calls `TextUtils.isEmpty` on the raw text. A lone "." passes that check and then reaches `Double.valueOf`, which throws on it. Checking emptiness after stripping the points makes "." (and "..") show `qingsrtxje`, the same as an empty field. The later `Double.valueOf(...) < 5` comparison is left as it is.

Tests should pin two things down. First, typing "." and tapping `getmoney_bn` shows the `qingsrtxje` toast and stays on GetMoney. Second, for each request, whether it fails outright or returns an unreadable body, the wait closes and the `wangluoyc` text is toasted.